The hostname verifier's IP-versus-DNS branch calls `mb.e_2.M(host)`, a helper with an unclear name that says nothing about what it checks. The call should say plainly that it tests whether the host is an IP address, so the matching path can be read and checked.

Right now `matchesCertificate` asks `mb.e_2.M(host)` which path to take. If it returns true, the host goes to `matchesIpAddress`; if not, it goes to `matchesDnsName`. The behaviour looks right, but the name gives a reader nothing to go on. It is also tied to a class I'd rather not depend on. The same kind of renaming is happening across the codebase, so this class should follow.

The clear replacement is okhttp's `Util.verifyAsIpAddress`, which needs an `okhttp3.internal.Util` import. I'd like the helper to have the same meaning as the current call, so I should confirm `M` really is that check before swapping them. I also need to look for any other references to `mb.e_2` in the project. A test should cover both branches: an IPv4 literal, an IPv6 literal, and a normal DNS name, each against a certificate's subjectAltName entries, so that the branch choice is pinned down.